Robolectric tests that extend the shared AppTest base leak event-bus subscribers from one test into the next. The sandbox keeps the app's static fields between tests, so the next test can see stale subscribers. Each test should start from a clean event bus so that results stay independent of test order.

At present, AppTest's @After method only calls EcapiServer.stop(). The sandbox keeps the app's static fields alive between tests, and EventBus probably holds its singleton in a static field named defaultInstance. That means activities and fragments registered by one test stay subscribed when the next test starts, and they may react to posted events or get in its way. New tests such as StartTest and RationTest start many activities in sequence, so this leak matters more now.

I will clear the singleton in stopServer by setting defaultInstance to null through reflection. I am not trying to unregister each subscriber one by one, because the base class cannot see every subscriber. This relies on the field's exact name and on getDefault() creating the bus lazily when the field is null, so I should check both in EventBus. Reflection throws checked exceptions, so stopServer will declare throws Exception. A test that registers in one activity and posts in a later test should see no stale delivery.